In the REST-backed TV content manager, asking for other showings of a programme always gives back nothing, so users never see when the same show (or the same episode) airs again. It should return the upcoming broadcasts that match that title, and that subtitle if one is known.

Right now searchSimilar in RestTvContentManager is a stub that returns null. Callers get no alternative showings. The class already has a paged search(title, page) call, so I can build on that instead of adding a new endpoint. The plan is to walk the pages until one comes back null or with fewer than 50 entries, which I take to be the page size. Since the service's search is probably fuzzy, I keep only programmes whose first title equals the given title exactly. If the given subtitle is non-blank, the first subtitle must match too. The start date must not be before beginTime.

Edge cases: a programme with an empty titles list, or an empty subTitles list while a subtitle is given, must be skipped without an index error. A null or whitespace-only subtitle means "match on title alone". The method now declares TvDataException, so callers may need to handle it, and that still needs a look. Tests should cover paging across a full page of 50 entries, the subtitle filter, the blank subtitle, and the boundary where start equals beginTime, which counts as included.